The shared click listener still refers to an opaque dialog type imported from package `f`, named `q`. It also reads fields directly off `GroupResponse` (`id`) and off the topic filter view holder (`binding`). Those classes now expose their state through accessors, and the dialog helper holds a standard AppCompat `AlertDialog`. As a result this listener no longer lines up with them. It should compile against the current APIs, and the search, filter-row and mobile-number dialog clicks should behave exactly as they do now.

Today `TypedClickListener` switches on a case index and casts `this.target` to whatever each branch expects. In the search branch it reads `group.id` from the cached `GroupResponse`. In case 2 it reaches into `FilterTopicItemViewHolder.binding` to flip the checkbox. In the mobile-number branch it takes `textDialogContext.helper.dialog` as type `q` from the unclear `f` package and dismisses it when it is not null. The related classes now hide those fields behind `getId()` and `getBinding()`, and the helper's dialog is an `androidx.appcompat.app.AlertDialog`. The direct field access and the `f.q` import therefore need to follow them. The simplest fix is to call the getters and retype the local as `AlertDialog`, replacing the import. I don't want to reintroduce public fields or add a wrapper, because the rest of the code already uses the accessor style.

The behaviour has to stay the same. A null group, or a group whose id is null, still produces an empty group list rather than a list holding null. The row click still toggles the checkbox and leaves state changes to the checkbox's own listener. The old dialog is still dismissed before the editor opens. Other call sites of `helper.dialog`, `group.id` and the view holder's `binding` probably need the same update, and that still needs a look. A test should confirm the empty list when there is no cached group, the checkbox flip on a row click, and that an existing dialog gets dismissed.